Copying a symbol group (for example, making a moved copy of it) currently strips the original group of its child items. The copy ends up with the lines and points, and the source group is left empty. Copying should not change the source. The original group has to keep all of its items, and the copy should produce the same output as the original.

The CnxSymGroup copy constructor walks cg.getComponents() and adds each CnxSymItem to the new group as it is. Its own comment says what goes wrong: an AWT container takes a component away from its previous parent when it is added somewhere else. So every copy quietly empties the source group. getMovedCopy probably goes through this constructor, which would explain why a moved copy of a group damages the original. My fix is to have the copy constructor add a fresh copy of each child rather than the child itself. I get that copy from the item's getMovedCopy with a zero Dimension, so each item type copies itself without my building anything per type. I then carry over getDisplayOnly onto the copy, because I can't be sure getMovedCopy keeps that flag. The anchor handling stays as it is. I also need to import Dimension in the group class if it isn't there already, and I should update the constructor comment.

The test builds a group with one line and one point. It takes getMovedCopy with a non-zero Dimension, then checks that the source still has two items through getSymItemsCount. It also checks that the copy's genCnxOutputLine equals the source's, which implies the group's output doesn't change under the offset, probably because the anchor moves. If that equality turns out not to hold, the expectation needs another look.